Each integration test class opens chats its own way: it calls the expireDate callback route, checks for "true", and often clears a cached config entry afterwards. The webhook test even borrows a static helper from the jobs test and has to inject SysConfigService just to pass it along. I want one shared way for every test to open a chat, with no config-cache handling in the tests.

At present MainBotWebhookTest autowires SysConfigService only so it can pass it to the static MainBotJobsTest.open(port, sysConfigService, user). That ties one test class to another's internals. GroupRoundSupport, PayScreensTest and MainBotTestBase each repeat the same HttpClient call to /callback/expireDate/{chat}/1 and then call invalidCache("OPEN_TO_SPECIFIC_CHAT_ID"). The cache clearing is probably no longer needed once the route itself refreshes what the licence check reads, but that still needs a look in the service code before I drop it everywhere.

I am putting a single protected static openChat(port, chatId) in BotIntegrationTest. It reuses the existing private call helper, now overloaded to take a port so it can reach the app's server and not only the Telegram stand. If the response is not true, it throws an AssertionError that names the chat. Making it static lets the webhook test and others call it without an instance. The per-class open(chatId) wrappers stay and delegate to it. The webhook test drops the SysConfigService field, the @Autowired import and the service import, and calls openChat directly. What matters in the tests is that a freshly opened chat answers /start right away, which the webhook test already checks with awaitText.